The application class drives its full-screen AdMob ad through short, meaningless member names. It references a class `g` and calls `a(...)` and `b()` on it. It builds its request with `c_2` and `c_2.a_2`, and it starts the SDK with `h.a(...)`. These names are unreadable, and other screens that load ads do the same. The code should use the Google Mobile Ads SDK's published class and method names throughout, so that developers can read it, maintain it, and build it against the SDK as documented.

Today SampleApplication keeps `fullScreenAd` typed as `com.google.android.gms.ads.g`. It creates that object with the application context and sets the unit id from `R.string.ADMOB_FULLAD_ID` through an overloaded `a(String)`. It shows the ad with `b()` and checks readiness with `a()`. It builds a request via `new c_2.a_2().a()` and sends it with `a(c_2)`. In `onCreate` it calls `h.a(this, appId)`. It is unclear which SDK call each of these names maps to, and the overloading on `a` makes misuse easy. My plan is to map each call by its role onto the documented API: `InterstitialAd`, `setAdUnitId`, `show`, `isLoaded`, `AdRequest.Builder().build()`, `loadAd`, and `MobileAds.initialize`. A wrapper layer would add indirection and fix nothing, so I am not writing one.

The behaviour should stay exactly as it is. `loadFullScreenAd` still only constructs the ad and sets its id. It still has to run before the other methods, or they hit a null `fullScreenAd`. I am leaving the verbose if/else in `isFullScreenAdLoaded` as it is. The same renaming has to happen in NativeFullScreenNew and SaveActivity, and those files also switch to `NetworkUtils.isConnected`. I probably also need to check that the SDK dependency in the build exposes these names. A useful test would check that `isFullScreenAdLoaded` reflects `isLoaded()`, and that `requestFullScreenAd` calls `loadAd` on the ad whose unit id was set in `loadFullScreenAd`.